The app's analytics reach Firebase Analytics and the in-app survey SDK, but nothing reaches mParticle. Screen views and user identification never get there, and the AppsFlyer deep-link handler has no mParticle tracking to report to. We need mParticle to receive the same screen tracking as the other destinations, and it should identify the signed-in user. On a fresh install, a pending logout should be applied once after the first login. Without this, mParticle's data on users and screens stays empty.

Right now ServiceModule builds the `TrackingSink` as an `AggregatedTrackingListener` over two trackers: `FirebaseAnalyticsTracker` and `SurveyTracker`. The comment there says mParticle's tracker is not in the build yet. `DeepLinkHandler` takes a plain `get()` for its `analytics` parameter, so it resolves to that aggregate. Its own constructor comment says it was meant to receive the mParticle tracker. Adding the tracker class alone does nothing until Koin knows about it.

I'll register the mParticle tracker as its own single and have the deep-link handler ask for that type explicitly with `get<MParticleTracker>()`. I won't let it fall back to the aggregate, because the handler is meant to talk to mParticle. The tracker needs the Android context, three injected dependencies and a `FirebaseAnalytics` instance. The dependencies are probably `UserPreferences` (for the new `hasAliasedUsers` check) and the `PlayerControls` holding the pending-logout flag; I still need to confirm which. The Firebase instance likely feeds the app instance id that `UserCompleteListener` attaches to the mParticle user at login. The aggregate also gets an mParticle tracker next to Firebase and the survey SDK, so every screen reaches all three.

That aggregate entry is constructed separately, not taken from the single. If the tracker keeps in-memory state beyond what lives in the injected objects, that needs a look. `UserPreferences` also has to expose `hasAliasedUsers`. The tests should check two things. A screen tracked through the `TrackingSink` shows up in mParticle's logged screens. On a fresh install, the first identification logs in and immediately out, which clears the pending flag. The second identification leaves the user logged in with the email identity set.